When a permission request is cancelled, the activity crashes, because the result arrives with no grant values. It should instead keep running and treat the outcome as a denial. Separately, the loading-bar ticker should stop once the activity is destroyed.

Today onRequestPermissionsResult reads grantResults[0] without checking the array length. Android can deliver an empty grantResults when the user dismisses the request or it is interrupted, so that read throws ArrayIndexOutOfBoundsException and takes the activity down. I want to guard on grantResults.length > 0 and otherwise fall back to PackageManager.PERMISSION_DENIED. I am not skipping the assignment, because a cancelled request should count as a refusal. That means importing PackageManager. A test should call onRequestPermissionsResult with empty permission and result arrays and assert that the activity is not finishing.

While here, mRunnable reposts itself through mHandler every second. Its comment says it stops only on init success or through the hideLoadingView interface. If the activity is destroyed first, the runnable keeps firing against a dead activity and probably leaks it. Calling mHandler.removeCallbacks(mRunnable) in onDestroy, after the Sdk teardown, closes that gap, and the runnable's comment needs updating to mention onDestroy.